In StringFunction.apply(), the fields are copied into locals named i, str and i2. This hides which value is the dispatch type, the event text and the code. The locals should carry meaningful names so the dispatch and the arguments passed to AnalyticsReporter are easy to check. Behavior must stay exactly the same.

Right now apply() reads this.type, this.text, this.eventInfo and this.code into locals, three of which have meaningless names. It then switches on the type. Case 0 goes to AnalyticsReporter.reportEvent, case 1 to reportEventNow, and any other value to reportEventDelayed. Each call gets the text, the code and the eventInfo in that order, and its result is returned as is. The eventInfo local already reads well. The other three force a reader to look back at the assignments to confirm that the argument order matches the reporter signatures.

I'll rename the locals after the fields they copy: type, text and code. I'll keep the local-copy structure rather than reading the fields inline, so the shape matches the sibling function classes being cleaned up the same way. Nothing semantic changes: the same switch values, the same targets, the same argument order. The existing comment about type dispatch still holds. A test should pin type 0, type 1 and some other value to the three reporter calls, with text and code passed through unchanged.